When a user crops an image in the payout flow and then rejects a later crop, the earlier picture in the add-bank sheet is lost or replaced. This happens because every crop overwrites one shared cache file. An accepted earlier image should stay exactly as it was, whatever happens to later crops.

Today startUCrop in PayoutServiceFragment always sends UCrop's output to "cropped_image.jpg" in the cache directory. The imageUri held by the add-bank sheet points at that same file. So when the user starts a new crop and then rejects it, UCrop writes into, or truncates, the file the sheet still refers to. The Uri itself never changes, but the picture behind it silently does. The cause is the fixed file name, not the Uri handling.

The smallest fix is to give each crop its own destination by adding System.nanoTime() to the name. The existing Uri then keeps pointing at untouched bytes. I prefer this to cropping into a temporary file and copying it over on success, because that would add file juggling to every caller. The trade-off is that crop files pile up in the cache directory. That probably needs a cleanup later, but it does no harm in the meantime.

The same fixed name appears in AddFundBankFragment, AddFundFragment and EditPersonalInfoFragment, so those get the same treatment, and the comment here should describe the new behaviour. A test should crop once, start a second crop and reject it, then check that the sheet's imageUri still resolves to the first image.